TextAppearance resolves font resources by calling ResourcesCompat methods that carry opaque one-letter names, c and h. Nobody reading the font-loading paths can tell which call only checks for an already-cached font and which actually loads one. The calls should use descriptive names so the code is readable and easier to maintain.

TextAppearance has two font paths. One checks whether a font family resource is already available: when fontResourceId is non-zero it calls ResourcesCompat.c and treats a non-null Typeface as resolved. The other, when the context is not restricted, calls ResourcesCompat.h inside a try block to load the typeface and then reapplies textStyle on top of it. The behaviour is fine. The problem is that c and h reveal nothing, so from the call site alone you can't tell the cache lookup from the real load.

I'm renaming the helpers on ResourcesCompat to getCachedFont and getFont and updating these two call sites, rather than adding comments around the old names. The new names document the difference wherever the helpers are used. The ResourcesCompat declarations have to be renamed alongside, and any other callers of c or h probably need the same update so everything compiles. Behaviour must stay identical. The existing tests for the cached check and for typeface loading should still pass, and no new tests are needed beyond confirming the build succeeds.